The car status handler in the Bluetooth car fragment stores its values in names that are hard to follow. The byte array from the vehicle is called msg_bytes, the two text colours are msg_black and msg_red, and the BLE status icon resource is called code. None of these say what the value holds, and the snake_case style does not match the rest of the Java. I want these locals renamed so a reader can tell they hold the status bytes, the colours and an icon resource. Behaviour must stay exactly the same. The sibling find-car fragment's parameter names should be tidied in the same way.

The handler in this fragment receives a message whose obj is cast to a byte array. If the array is non-null and non-empty, the handler loops over its indexes. Each case in the switch updates one view: door icons at 2 through 5, the door lock text at 6, windows at 7 through 10, the trunk at 12 and the engine at 13. A value of 1 gives the open, unlocked or red state. For the engine, 0 or 1 means it is off. The array lives in a local called msg_bytes, and the two colours read from resources are msg_black and msg_red. Separately, the BLE event handler picks between R.mipmap.ble_blue_x and R.mipmap.ble_grey_lite_x. It keeps the result in a local called code and then passes it to btnBlueBleStatus.setImageResource.

The problem is readability, not behaviour. "msg" says where the data came from but not what it is. The colour names put the message prefix in front of something that has nothing to do with the message. "code" suggests a status or error code when it is really a drawable resource id. The snake_case also stands out in a file that otherwise uses camelCase fields such as ivBlueNumFrontDoorLeft. I'll rename the array to statusBytes, the colours to colorBlack and colorRed, and the icon local to iconRes.

I could go further and pull the repeated "== 1 ? colorRed : colorBlack" pattern into a helper, or turn the switch into a table of views. I'm deliberately not doing that here. The switch, the index-to-field mapping and the comments describing which indexes are skipped all stay as they are. A pure rename keeps the change easy to review and guarantees nothing about the UI shifts. Any restructuring can come later as its own change with its own scrutiny.

The edge cases are the ones the code already has, and the rename must not disturb them. The cast still throws a ClassCastException for a non-byte-array obj. Null or empty arrays are still ignored. A short array still updates only the indexes it reaches. Indexes 0, 1 and 11, and anything above 13, still fall through without a case. The engine branch still checks only tvBlueEngineState for null while also writing to ivBlueEngineState. That is an existing oddity I'm leaving alone rather than changing silently in a rename. The one thing I have to watch is that every array access in every case switches to statusBytes. A missed reference would not compile, so the compiler is a good safety net. All of these locals are method-scoped, so no other code can refer to them.

Alongside this, BluetoothFindCarFragment has empty overrides of showCarData and showCarStatus with parameters named deviceInfo and stateOBj. The odd casing of stateOBj is unclear in origin. I'll rename them to data and status to match the vocabulary I'm using here. Parameter names in Java overrides don't need to match the interface, so this is also behaviour-neutral. It's still worth a quick look at the interface declaration to keep naming consistent across implementers.

For testing, nothing functional changes, so the main check is that the project builds. A handler test could still lock in current behaviour so later refactors are safe. It would feed arrays of various lengths and values and assert the visibility, text and colour of each view. It should cover an array shorter than 7, a value of 0 versus 1 at index 13, and a value other than 1 at the door indexes. For the BLE handler, a test would assert the blue icon for CONNECTED and BUILD_SECURE_SESSION_SUCCESS and the grey icon for any other state.